Every test in the reminders screen tests opens the screen the same way. Each one seeds a returning user's preferences, builds the home screen and taps its "set your reminders" row. That fits the tests about reaching reminders from home. The tests about the worker posting a reminder at its time and about the send-reminder broadcast don't care how the screen was opened, yet they still go through the home screen each time. These tests should be able to open the reminders screen directly, and the home-screen route should stay available for the tests that need it.

Right now the open(boolean notificationsAllowed) helper does everything. It grants POST_NOTIFICATIONS when asked. It writes the "visits" preferences: number_visits "5", consent_shown, updates_notified "1.2.23" and inst_suggested. Then it builds MainActivity, idles the main looper and clicks set_reminders_line. It takes the next started activity from the shadow and passes that intent to Robolectric.buildActivity(RemindersActivity.class, ...). Last, it waits until the adapter is non-null. Because of this, every test, including the worker and broadcast ones, depends on the home screen behaving and on those preference values keeping the dialogs out of the way.

I'll split the helper in two. A fromHome() method keeps the preference setup, the MainActivity launch and the click, and returns the started Intent. open then takes the permission flag and an Intent, grants the permission if asked, builds RemindersActivity with that intent and awaits the adapter. I'm not adding a separate no-argument overload that builds a plain intent. Passing the intent explicitly keeps each test honest about how it reaches the screen. The empty-list test and the add/switch/delete test call open(..., fromHome()). workAtItsTimePostsTheReminderThatOpensTheApp and sentReminderBroadcastIsPostedByTheService pass new Intent(app, RemindersActivity.class).

There is one ordering change. The permission grant used to happen before the home screen was built. It now happens after fromHome() has run, because the argument is evaluated first. The empty-list test passes false, so nothing changes there. For the add/delete test, MainActivity now starts without the permission granted. That should be harmless, but it's probably worth checking that MainActivity doesn't request or cache the notification permission on startup. The direct-launch tests also skip the "visits" preferences entirely. If RemindersActivity reads those preferences, or shows something for a first-time user, those two tests could behave differently. I'll need to check that before relying on it.

After the split, the empty-list test should still see no_reminders_layout visible and a POST_NOTIFICATIONS request. The add/delete test should still see the reminder_error toast and the dialog when reached from home. The worker test should still find the posted notification after idling seven days. The broadcast test should still see its reminder posted. Those last two now confirm that the worker and broadcast paths work without the home screen in between.